When a packet field is written from a string containing multi-byte characters, such as Chinese text, the field comes out the wrong size. Either the copy fails or the zero padding is miscounted. Fixed-length fields need to be padded or truncated by their encoded byte length so the packet layout stays correct.

Both fixed-length string writers in Packet compare the target length `len` against `value.length()`, which counts chars. They then write `value.getBytes()`. For ASCII the two counts agree. For multi-byte text, `getBytes()` returns more bytes than there are chars, so the padding count `add` is computed from the wrong number. For example, a string with fewer chars than `len` but more bytes than `len` gets a nonzero `add`. That leads to writing the full byte array plus padding, which overruns the field.

The fix is to measure with `value.getBytes().length` in both the comparison and the subtraction, in both methods. I'm not switching to an explicit charset here. `getBytes()` is already the call that produces the written bytes, so measuring the same thing keeps them consistent. Truncation at `len` can split a multi-byte character, and that stays as is. A test should write a Chinese string shorter in chars than `len` but longer in bytes, and another shorter in both, then check that exactly `len` bytes land in the buffer.